In the personal center screen, some names no longer describe what they hold. The activity keeps its list fragment in a field named mBrokeTheNewsListFragment, which looks carried over from an unrelated "broke the news" screen. The method that registers the app bar offset listener is called bian(), which says nothing about its job. These names mislead anyone reading or debugging this screen. They should be renamed to describe their real role, and the behaviour of the screen should not change. Similar naming clean-up is wanted in the related fragment and view-binding classes.

The activity creates a PersonalCenterListFragment in initData. It hands over the uid extra as is, gives it the app bar and registers itself for data callbacks. It then puts the fragment in R.id.broke_container with replace. initListeners sets a click on mTextBroke that calls starChat on that fragment. loadView reads the nickname from infoBean and then calls bian(), which adds an offset listener to mAppbar. The field name mBrokeTheNewsListFragment and the method name bian say nothing about what they do here. That is the whole problem. Nothing is broken at runtime.

I'll rename the field to mListFragment and bian to listenToAppBarOffset, so the call in loadView states that it attaches an offset listener. In the fragment I'll give the presenter field the matching short name, mListPresenter. The view-binding classes hold hex-like fields such as view24f2. I'll give those names after the view they hold, like closeView or llAlipayView. I'll leave the resource id broke_container and the mTextBroke view alone. They are tied to layout XML and other bindings, so renaming them would spread further than this clean-up needs.

I'm keeping behaviour the same on purpose. The comments note two existing quirks. Every loadView call adds yet another offset listener. The click listener also relies on initData having run first. Both stay as they are, since fixing them would mix a behaviour change into a rename. The rename is private to the activity, but the project still needs a search for any reflection or string references to the old names. A test can't see private names. What it can check is that the screen still loads, that the header still switches to the dark icons and title past the halfway offset, and that tapping mTextBroke still starts a chat.